Several `writeDisplayDensity…` methods compute the screen width in inches with a `(float)` cast wrapped around `dm.widthPixels / dm.xdpi`. Because `xdpi` is already a float, the division is float division and the cast does nothing. It still looks as if it guards against integer truncation, which misleads readers and invites wrong "fixes". The same pattern repeats across many activities in the project. The wanted outcome is a plain expression that states the real intent, in every place the pattern appears. The values written to the prefs files must stay exactly as they are now.

Each `writeDisplayDensity…` method reads system `DisplayMetrics` and divides the int `widthPixels` by the float `xdpi`. It then casts the quotient to float and stores it in `desityDpi`. Java promotes the int operand to float before dividing, so the quotient is already a float and the outer cast is a no-op. The parentheses make it look as though the division happens in integers and is then widened, which is the confusion the nearby comment already tries to clear up. Other activities show the related form `(float)a/(float)b`, where the cast on the already-float divisor is just as redundant.

I'll drop the outer cast and write `dm.widthPixels / dm.xdpi` directly, keeping the variable name and type. I could instead cast `widthPixels` explicitly, as some sibling methods do. That adds nothing, though, because promotion already does the same conversion. Where a file already has the explicit numerator cast, I'll leave it and only remove the cast on `xdpi`. Both forms give the same value, and I don't want to churn those lines further. The same cleanup belongs in every method with this pattern across the project, so the rest still needs a sweep for matching expressions.

The result is identical in every case. The int-to-float conversion and the float division are the same operations as before, so the written string does not change. A zero `xdpi` still gives Infinity rather than an exception, and zero over zero still gives NaN. The file-exists check and the write paths are left alone. A test should pin down that for fixed metrics, such as 1080 px at 400 xdpi, each method writes exactly the same text to its prefs file as it does now, including the zero-`xdpi` case.